When several red lucky-money packets arrive close together, they should appear one after another in the lucky-money dialog rather than competing or getting lost. Separately, results returning to MainActivity reach the dialog helper with the wrong request code, so the helper cannot tell which request came back.

In MainActivity, onActivityResult forwards to dialogHelper.onActivityResult(resultCode, resultCode, data), passing the result code in the request-code slot. Any dialog that branches on its request code sees RESULT_OK or RESULT_CANCELED there, so it probably never matches. Passing requestCode is the whole fix. For the packets, MainActivity already keeps a static redLuckyMoneyList. I will add a static queue beside it, whose head is the packet currently showing, and a static flag that is false while the dialog activity has a packet on screen.

I could reuse redLuckyMoneyList, but its current role is unclear to me, and giving it a second meaning is riskier than a separate list. The queue is static because the dialog runs as its own activity. The dialog and the code that receives packets probably need to add to the queue, drop its head, clear the flag while showing and restore it when done. A flag left false after the dialog is killed would block all later packets, so that path needs checking. Tests should check that two packets show in order and that dialogHelper receives the real request code.